The home screen builds its card list inline in HomeCardViewModel, while HomeCardListContinuation, which should own that logic, calls view-model members and ObveRioInfo parameters under names that do not match what they are actually called, so it cannot be used. The view model should produce its card packs through this class, so the study-board, lesson and check-up cards come from one place.

HomeCardListContinuation builds a result list. It adds a STUDY_BOARD entry, either plain or built from the cached status and its problems. It then adds lesson card packs for the first active status, and a CHECKUP_TEST entry whose percent stays null without test data. It reaches the model through lessonRepository.getProblems, makeObveRioInfo, buildLessonCardPacks and calcProgressPercent, and passes progressPercent to ObveRioInfo. The view model's real names are problemCacheRepository.getProblems (which takes a third argument, here null), createLessonPartCardPack, addLessonCardPacks and progressPercent, and ObveRioInfo takes progress. I am renaming the calls in the continuation rather than adding aliases on the view model, so there is still only one API.

In the view model I am replacing the inline forEach over lessonIdStatusList with a call to HomeCardListContinuation(currentCard, this).invokeSuspend() on the IO dispatcher. The continuation probably passes null for the part type on the cached path, so createLessonPartCardPack's partType needs to become nullable, and the null case inside it needs a look. The old loop visited every status, but the continuation adds packs only for the first active one. Tests should pin down the pack list and the null and zero-total check-up percent.